The fire-protection zones for village plots, tower footprints and roads are sized from numbers repeated across several code paths. Some paths use the shared plot margin and others hard-code their own value, and the fallback plot size, the vertical reach of plot boxes and the width and height of road corridors are literals scattered through the file. Tuning any of these means finding every copy, and a missed one quietly gives inconsistent protection. All paths should use one shared definition per dimension. Current zone sizes should stay the same.

The zone-building code makes boxes in three places. One loop, near the top, builds boxes for built plots. It already uses PLOT_MARGIN for the half-width but falls back to a literal 12 when a plot reports no size. The tower-footprint loop builds a Box whose minimum X and Z are offset by a literal 2. Its maximum X and Z use PLOT_MARGIN, and its vertical range is baseY minus 8 up to baseY plus the larger of sizeY and 32. The second plot loop repeats the fallback of 12, adds a literal 2 to the half-width even though the nearby comment speaks of a 2-block margin, and spans anchor Y minus 8 to plus 32. Road connectors and street segments both call corridor with 3, 8, 8.

Nothing here computes wrong boxes today, as long as PLOT_MARGIN really equals 2. The comment suggests it does, but I still need to check its value. The trouble is that the same idea is written several ways. The tower box is lopsided in how it is written: one side uses the constant and the other uses a literal. If someone changes PLOT_MARGIN, the tower boxes and the second plot loop drift apart from the first plot loop without any warning.

I will introduce named constants next to PLOT_MARGIN: a fallback plot size, plot depth below the anchor, plot height above it, and road margin, down and up. I will set them to the current 12, 8, 32, 3, 8 and 8, so behaviour stays the same. Then I will replace every literal with these names, including the 2s in the tower box and the second plot loop. I keep the road values separate from the plot values even though the 8s match. A road corridor and a plot box are different concepts, and folding them into one constant would tie together two things that should be tuned on their own. I leave the Math.max of sizeY against the upper bound in place, because tall towers still need to extend past the default reach.

A test should build zones for a plot with zero width and depth, for a tower footprint and for a road segment. It should check that the box bounds are exactly what the old literals produced. That pins down both the no-change promise and the symmetric tower margin. A second case with a non-zero plot size should confirm that the half-width is size/2 plus the margin in both plot paths.